Icons end up in the shared icon cache regardless of whether the device is locked. Nothing tells icon-loading code whether the keyguard is showing, and nothing decides whether icons decoded then are kept. Caching during lock should be a deliberate choice, defaulting off.

Right now this class holds a shared `lock` object, an `iconCache` map from names to bitmaps, a method that forgets decoded icons so they are read again, and a drawable reader that logs and returns null on failure. Callers have no simple way to ask whether the device is locked. So they can't choose to skip caching while the keyguard is up. Icons read then are probably not ones we want to keep for later.

I'll add a static `isLocked(Context)` that asks `KeyguardManager.isKeyguardLocked()`. I'm choosing that over a secure-lock check because the concern is the keyguard showing at all. It returns false if the service is unavailable. I'll also add a static boolean, default false, saying whether icons are cached even while locked. It's documented to be read under `lock`, like the cache itself.

The code that puts icons into `iconCache` still needs a look so it consults both. A test should pin down that `isLocked` is false when there is no keyguard service, and true when the keyguard reports locked.